The message inbox image-URL helper is a read-only property, although reading it parses JSON and writes a cache onto the object. The other format helpers, such as those for daily favor preferences, are plain function calls. The helper should be a function too, so call sites show that work happens, while its results stay the same.

Right now `formatImageUrls` is an extension property on a nullable `MessageInbox`. On first access it parses `imageUrls` through `GsonUtil.getListFromString` and drops null entries. It stores the result in `imageUrlList` and returns it. Later reads return the stored list, and a null receiver yields null. A getter that mutates its receiver reads like a cheap field access, which is misleading. The similar helpers in another file, `getFormatExpectCity` and `getFormatExpectAge`, are written as functions. So I am turning this one into `getFormatImageUrls()` with the same body. I am not changing its logic or its caching, so this stays a pure shape change.

The JVM name of the static accessor is probably unchanged. Kotlin call sites that use `.formatImageUrls` will stop compiling, though, and need a look and an update to the call form. A test should fix the current behaviour: a null receiver returns null, null entries are filtered out, and the parsed list is stored in `imageUrlList` and returned on the next call.